The paging callbacks for the list screens take the requested page number, but they store it under misleading names. It is called `mode` in the leave-message, comment and checkstand callbacks, and `pageType` in the in-store order callbacks. A reader expects those names to mean a kind of request, not a page index, which makes the reset-on-page-1 logic and the page-tracking assignments hard to follow. The field and parameter should say plainly that they hold the page number, with no change in behaviour.

In LeaveMessageListCallback, the constructor takes an int called `mode` and keeps it in a final field of the same name. The callback then checks `mode == 1` to clear `activity.messages` and set `activity.page`. When entries arrive, it assigns `activity.page = mode` before appending them. The class comment even has to explain that "mode is the page that was requested". The value is only ever compared with 1 and copied into a page counter, so it is a page number and the name is wrong. I am renaming the field and the constructor parameter to `page` and updating the Javadoc to match. I am not adding a comment or a wrapper type, because the name alone should carry the meaning. The name `page` shadows `activity.page` only in the reader's eye. The code still writes through `activity.` explicitly, so nothing resolves differently.

The same pattern appears in the comment, checkstand and handled/failed/success order callbacks, so they get the same rename. In the order callbacks, the constructor parameter is already `page`, so the assignment becomes `this.page = page` to avoid a self-assignment. Callers pass the value positionally, so probably no call sites need editing, though other uses of the old field names still need a look. No behaviour changes, so a test would only need to confirm the current behaviour. Page 1 clears the list, a later non-empty page advances the counter, and an empty later page leaves it where it was.